SettingsLabelContent and its sibling composable wrappers refer to the composer and the changed-flags helper through short names like q0.Composer and q0.d_2.X, which say nothing about what they are. The wrappers should use the named Compose runtime types so readers understand them and they build against the real library.

Right now SettingsLabelContent's invoke casts its first argument to q0.Composer and computes the changed value with q0.d_2.X(7). It passes that value along with label and count to HomeScreens.showLabeledCount. The q0 names are unclear, and the same pattern runs through the other Function2 wrappers, where some cast to q0.m_2 instead. I want every wrapper to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not wrapping the old helpers in local aliases, because that would keep the unclear names alive. The argument to the flags call stays the constant 7, and the Integer cast with getClass() keeps throwing on a null or non-Integer second argument.

The other changes are in the sibling wrappers. There I swap the casts and the flag calls, and also update comments that still mention q0.d_2.X. HomeScreens.showLabeledCount and the other targets probably need their composer parameter type checked against Composer. A test should pin down that invoke forwards updateChangedFlags(7) and returns Unit.INSTANCE.